The shimmer binding class for the rp questionnaire screen imports its binding-component type and its nullability annotations from an unclear `unnamed` package, under the names `pl1`, `y37` and `ry6`. Other binding classes in the module are being moved onto the standard androidx data-binding and annotation types. This class should use the same ones. Its constructors, `setVariable` and its static fields should carry the usual nullable and non-null markers, so that it reads like its siblings, builds against the real library types and stays clear to tools and readers.

Right now `ShimmerActivityMindRpQuestionnaireBindingImpl` takes a `pl1` as its binding component in both constructors. It marks `sIncludes`, `sViewsWithIds`, the constructor's component parameter and `setVariable`'s argument with `@y37`. It marks `mboundView0` and the root `View` with `@ry6`. From how they are used, `y37` probably means nullable, `ry6` probably means non-null, and `pl1` stands where a `DataBindingComponent` goes, since it is handed straight to `mapBindings` and to the super constructor. The sibling bindings I'm touching, such as `ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl` and `LayoutMindTagFilterBindingImpl`, are going from their own `unnamed` imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class is the same kind of file, so it gets the same treatment.

The fix is a type and annotation swap. It changes no behaviour. The three imports change. Each `@y37` becomes `@Nullable` and each `@ry6` becomes `@NonNull`. `pl1` becomes `DataBindingComponent` in both the public constructor and the private three-argument one. I'm not adding local aliases or keeping the old names around, because the siblings point straight at the androidx types and mixing the two would defeat the point. The mapping stays as it is: three slots, with `cardView22` at 1 and `cardView23` at 2. The empty `setVariable` stays too.

One thing to check is whether the generated base class `ShimmerActivityMindRpQuestionnaireBinding` still declares its constructor with `pl1`. If it does, the super call won't compile, and that file needs the same change. Any other remaining references to the `unnamed` types in the module also need a look. A test needs little more than a clean compile, plus inflating the layout to confirm that `mapBindings` still fills both card views.